The section comments in GameJobsTest still tag each group of tests with job numbers, such as "jobs 0, 15" or "job 12". Those numbers point to a list that means nothing to someone reading the test class on its own. They add noise, and they can mislead once the numbering drifts away from the code. I want each section heading to name only the feature it covers, for example "device info" or "WeChat Pay, Alipay", so the file reads clearly without outside context.

GameJobsTest splits its tests into sections with single-line comments. Each comment names a feature area and then adds a parenthesised job reference: "start, app info (jobs 0, 15)", "device info (job 14)", "copy text, open URL, errors (jobs 6, 13, 16)", "battery, storage, signal (jobs 7, 8, 9)", "TapTap anti-addiction, login, logout (jobs 1, 2, 3)", "WeChat Pay, Alipay (jobs 4, 5)", "voice recording, speech recognition (jobs 10, 11)" and "photo (job 12)". The feature names already describe what the tests cover, for example startGivesTheManifestsAppInfo, deviceInfo, wxPayAndZfbPayHandTheOrderToTheirSdks and recordingWritesAWavWithTheGainApplied. The job numbers refer to something outside the class, and nothing in the file explains them.

The simplest fix is to drop the parenthesised part from each of these comments and keep the descriptive text exactly as it is. I considered rewording the headings or turning them into richer javadoc. That would be churn with no gain, because the existing phrases are already accurate. Keeping the same comment style and placement also keeps the section structure intact.

Nothing executable changes. The tests, the helpers such as call, sdk and webcam, and all assertions stay as they are, so there is no behaviour for a new test to pin down. The existing suite should simply pass unchanged. I'll scan the rest of the class for any other comment that still carries a job number, so no stray references remain. No other file needs to change with this.